The library book catalog update still uses RxJava 1 types while the surrounding code has moved to RxJava 2 (fromIterable, flatMapSingle, doOnSuccess). Bring the update onto RxJava 2 so it compiles and keeps behaving as before. A failed book detail should become an empty Book, and any overall failure should be logged and end as success.

The class imports Observable and Single from the old rx package. Its chain, though, already uses RxJava 2 operators: Observable.fromIterable, flatMapSingle, toList and doOnSuccess. The mismatch is the problem, so the fix is to import from io.reactivex. After that, the two onErrorResumeNext lambdas that return Single.just(...) are probably ambiguous or awkward under RxJava 2's overloads. onErrorReturn says the same thing more directly: a failed getBookDetails yields Book(), and the outer error handler logs with Timber.e and yields Unit. I keep the comment that every failure becomes Unit, and I drop the Single.just(Unit) line.

Other pieces are moving too, such as the onClick callback in the download progress view model. BooksRepository.getBookDetails probably needs to return an RxJava 2 Single, which I still have to check. A test should pin down two things. First, one failing book detail still produces a list entry, as an empty Book. Second, a failure in the local read or the remote list completes with Unit and does not emit an error.